The tests for resolving component-ID paths cover only a few cases, and two behaviours have no coverage. First, a path whose head ID also appears on the usage directly below it, such as "S1|S1". It should resolve cleanly to that nested usage and keep the full path as its component ID. Second, when attributes are requested for a phantom usage entered in an alternate unit, the reported amount and unit should match what the summed quantity already gives. Both need regression tests so they don't quietly break.

The test helper pathUsages builds a GetPathUsagesCommand for one assembly. It sets the component-ID paths, latest navigation criteria and occurrence mode, then returns the HashMap array for that assembly's TII. It never sets retrieveAttributes, so every existing test runs with the command's default for that setting. That means the attribute values, such as "quantity.amount" and "QTY_UNIT_OBJET", are never checked. I want an overload that takes an extra boolean for attributes and passes it to setRetrieveAttributes. The old signature will delegate to it with false, so existing callers stay unchanged. Java overload resolution is fine here because a String argument can't bind to the boolean parameter.

For the repeated-ID case, makeBom probably already has top using sub as "S1". I'll add sub using nut also as "S1" and ask for "S1|S1" in occurrence mode. The map for that path should come back with status 0 and cmpId "S1|S1". That pins down that the resolver descends one level for the second segment. It must not match the head usage twice or reject the path.

For the phantom case, I'll mirror the existing summedQty test. Top uses a phantom kit "K1" with quantity 2 in KG. An AlternateUnitOfMeasure for the kit master maps KG with factors 1 and 4. The existing test expects 8.0 for summedQty once that conversion exists. With attributes on, I'll assert that "quantity.amount" is also 8.0 and that "QTY_UNIT_OBJET" equals the kit master's default unit. That makes the reported amount agree with the unit shown, not with the raw KG value. Whether the command already behaves this way still needs checking when the tests run. No production code is part of this.